The constant for the number of difficulty levels is misspelled as NUMBER_DIFFULTY. The typo is easy to mistype, hard to search for, and looks sloppy to anyone reading the difficulty-cycling code in the level menu. Rename it to the correct spelling everywhere it is used. Difficulty cycling in the level menu must behave exactly as it does today.

The level menu cycles through difficulties with the previous and next buttons. Previous goes to getDifficulty()-1 when that is at least 0, and otherwise wraps to the last difficulty. Next goes to getDifficulty()+1 while it stays below the count, and otherwise wraps to 0. Both bounds read the misspelled static field in GameConstant, which holds 3. Its Javadoc says the count runs from EASY to HARD, so the valid difficulties are 0 to the count minus one. The only problem is the name. I want a plain rename and no new alias, so the typo does not linger as a second spelling. The value, the comparison operators and the -1 offset stay the same.

The field is public and static, so every reference has to move to NUMBER_DIFFICULTY at the same time, or the build breaks. I update the Javadoc to match. Other classes outside this menu probably use the field as well, and I still need to search for them. A test should check that pressing previous at difficulty 0 lands on 2, and pressing next at 2 lands on 0.